The screens and toolkit code from the 001 part call logging under its own names: a plain info message, a typed log entry, and an error report that says where the failure happened. Logger has none of these, so that code cannot build. Logger should accept those calls.

Logger already has print(message) and print(type, message), an ERROR type and NEW_LINE. What is missing is the 001 part's calling shape. I add info and log as thin forwards to print, so nothing is logged differently. The doc comment says the 001 types ("INFO", "NETWORK", ...) end up logged as INFORMATION through print(type, message); I still need to check that print really does this. For errors, Viber.runSerially passes a Throwable, the owner's class name (or null), where it happened, and an error text. I add describeError with one-, three- and four-argument overloads, all going to one builder.

The builder starts the report with "ERROR: ". It adds a component.operation line when either part is non-null, then an "Info:" line only when info is non-null, then the exception class name and message. It logs the report under ERROR, prints the stack trace and returns the report. A test should pin down three things: which lines are present for each null combination, that the report is logged as ERROR, and that the returned string matches what was logged.